Click-item tracking events get lost or carry stale values. trackingClickItem sends whatever boxId, dspid and algid the last other tracking call left behind. Before any such call those fields are null, so the click is dropped. Click events should always be sent with current values.

Right now trackingClickItem logs the click and then passes boxId, dspid and algid straight into isValidParam, along with postID, itemType, orderPost and com. It never refreshes those three fields itself. Their contents depend on whichever earlier tracking method last called getSomeParram. If nothing has called it yet, they are still null and isValidParam rejects the event, so a click that happens early in a session is silently lost. Later clicks may report out-of-date ids.

The simplest fix is to call getSomeParram at the top of the method, before the validity check, which is probably how the sibling tracking methods get their values. I prefer that to relaxing isValidParam, because that would just send nulls or stale values instead of dropping them. After the refresh, only the caller's own arguments should be able to make the check fail. I'll replace the existing comment, which describes the old behaviour. A test should fire trackingClickItem with no prior tracking call and check that the event is sent with the refreshed boxId, dspid and algid.